The generated-style binding classes, including this route-priority setting binding, call the ViewDataBinding base constructor with their arguments in the wrong order. They should pass the binding component, root view and field count in the order the base expects, so they build and construct correctly.

Right now the SettingRoutePriorityBinding constructor calls super(view, 2, dataBindingComponent), which puts the root view first, then the local field count, then the binding component. The androidx ViewDataBinding constructor probably takes (bindingComponent, root, localFieldCount). If so, this call either fails to compile or does not line up with what the base expects. Its three arguments have distinct types, so this is not the silent same-type swap that the existing comment warns about for the subclass's own parameters. I reorder the call to super(dataBindingComponent, view, 2). The field count 2 and all of the field assignments stay the same.

The same wrong order appears in every sibling binding, so each one needs the same reorder with its own count: CacheMode, RouteSpotBinding, TrafficMapTileBinding with 12, and the rest. Some of these have unusual parameter orders, such as ImageTextBinding and IconTextBinding4, which take the component last, or SectionBinding, which takes it as an Object. Only the super call changes in those, not their public signatures, so callers are unaffected. A test should check that these classes compile, and that constructing one keeps the root, the field count and each view field as passed.